On the auth screen, the status line under the form is always drawn in the success color, so an error looks the same as a confirmation message. Errors should be shown in the theme's error color so users can tell a failure from a success at a glance.

Right now the status text is computed as the AuthState's error or, failing that, its message. When either is set, a 10 dp spacer and a bold 12 sp Text appear, and that Text is always colored AppColors.Success. The comment even says "always in the success color." So an error string is styled like a success message, which is misleading.

I'll keep the one combined status line and its error-first precedence. I'll only pick the color from whether the AuthState's error is non-null: MaterialTheme.colorScheme.error for errors, AppColors.Success otherwise. That needs the MaterialTheme import. Using the theme's error color rather than a new AppColors entry keeps errors consistent with the rest of Material styling. One edge case is when both error and message are set: the error text wins and gets the error color, which matches. I'll update the comment too. A test should pin down that an error renders in the error color and a message alone in the success color.